When a video is converted to MOV, sharing and saving it to the gallery label it with a made-up type, "video/mov", instead of the standard "video/quicktime". The share sheet, the MediaStore entry and the media scan all get this wrong type, so other apps and the gallery may not recognize the file. The type should be the one registered for the chosen format's extension, while the other formats keep working. The activity test should cover MOV end to end so that a wrong type for it is caught.

Today the activity builds its MIME type by joining "video/" with the lower-cased `targetFormat`. That single string is used in three places: the `ACTION_SEND` intent type in `shareVideo`, the `MIME_TYPE` column in the `ContentValues` inserted into MediaStore, and the type array passed to `MediaScannerConnection.scanFile`. For AVI this yields "video/avi", which the existing test asserts and accepts. For MOV it yields "video/mov", which is not the registered type. The cause is that the code assumes a format's extension is always the same as its MIME subtype.

I will look up the type from the extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(targetFormat)`. I'll put that lookup in one small private helper so the three call sites cannot drift apart. I prefer the platform map to keeping my own extension-to-type table next to `formatOptions`, because the map already knows the standard types and needs no upkeep. The comments in `onFormatSelected` and in the save path currently describe the "video/..." string building, so I'll update them to match. The save-path comment also says the type follows the current target format and can differ from the extension fixed when the conversion started. That behaviour stays as it is and is not part of this task.

The map returns null for an extension it does not know. I still need to check that every entry in `formatOptions` resolves. A null would reach `setType`, the `ContentValues` and the scan array. I also need to confirm that `MimeTypeMap` returns real entries under the Robolectric runtime the test uses, because the new assertions depend on it.

The test should switch from AVI to MOV, which is index 2 in the format dialog. It should check the "MOV" label and that the info text ends with "目标格式：MOV". The output file must end in ".mov", and the share intent type and the saved row's `MIME_TYPE` must both be "video/quicktime". For the container check, ffprobe reports MOV as "mov,mp4,m4a,3gp,3g2,mj2". That name contains commas, so the csv writer would probably quote or split it. I'll switch to the default writer with `nw=1:nk=1` so the bare value comes back. The size, duration, provider authority and saved-bytes assertions stay as they are.